The order-list screen for status 3 still sends its order-list request over plain http, while the rest of the app's order screens are moving to https. Requests and their logged labels should use the https form of the same endpoint, so this screen keeps working wherever cleartext traffic is refused and its logs match the other screens.

Right now PDD_Fragment_order3 builds its RequestParams for pikeOrderListPdd with an http URL literal. It posts currentPage, pageSize and statusType, and in both onSuccess and onError it passes that same http literal to SaveLog.SaveSuccess and SaveLog.SaveError as the log label. The sibling fragments (order1, order2, order4) hard-code their URLs the same way and are getting the same switch to https. The likely motive is that cleartext requests are refused by the platform or the server, so this screen would quietly fail to load its list.

I'm keeping the change to swapping the scheme in each literal rather than pulling the URLs into a shared constant. The fragments don't use the same hosts, and the paths in their log labels don't always match their request paths, so consolidating them would be a wider refactor than the scheme change needs. In this file I update the request URL and both SaveLog labels together so the log entries name the endpoint that was actually called. The request parameters and callback handling stay the same. Other classes that still use http need a look. A test should check that this fragment posts to the https endpoint and that success and error logging record that same https string.